In the nearby-users list, switching the sex filter (or refreshing) while an earlier request is still in flight can leave the wrong results on screen. A slow, older response can land after a newer one and overwrite or mix into the list. The list should always reflect the most recently started load only.

Today the load runs on a background thread and posts its result back with runOnUiThread, but nothing ties that result to the request that is current when it arrives. If the user picks another sex filter and a second load starts, whichever thread finishes last wins, so rows for the old filter can appear under the new one. The load-more path also reads mListData.size() from inside the background thread, which races with UI-thread changes to the list. I'll keep a counter field, mLoads, that is bumped on the UI thread each time a load starts. Each load captures its own value and, in the posted Runnable, returns early if mLoads has moved on. I'll also capture the list size on the UI thread before starting the thread and use that as the load-more start.

I prefer this over cancelling threads because the request itself can't be interrupted cleanly, and a counter touched only on the UI thread needs no locking. The sport list fragments need the same guard, and there the shared g4j field also has to become per-thread. A test should start two loads, finish the older one last, and check that its result is ignored.